The ViewPager page-change callback in MainActivity stores the radio button to check in a local variable named `rabu`. The name is unclear and makes the callback harder to read. It should read plainly, and the tab-sync behaviour must stay exactly as it is.

In `onPageSelected`, the code takes the RadioButton at `position` from `radiobuttons` and detaches its `OnCheckedChangeListener`. It then checks the button and reattaches `onCheckedChangeListener`. The existing comment explains why: the programmatic check must not call `setCurrentItem` again. The only problem is the local name `rabu`, which says nothing about what it holds. I am renaming it to `radioButton` and leaving everything else alone. The detach, check and reattach order stays the same, so the guard against re-entering the pager is kept. Pulling the three steps into a helper would be more than a readability fix needs.

This is part of a small cleanup pass. In the fragments, `newInstance` now returns the new instance directly, and `showMovePopup` becomes `moveToPrivateAlbum`. None of that touches this callback. Behaviour does not change, so no new test is needed. A check that swiping pages still checks the matching tab without a feedback loop is probably enough.